The watch sync code that runs once trips are loaded refers to a trip-list utility class that does not resolve, so it cannot build. Trips sent to the paired watch need their flights matched to boarding passes, so this handler has to compile and work again.

When trips load, TripsLoadedHandler.handleTrips is handed a list of FlightID values. If the list is non-null, it calls matchFlightsToTrip on TripListUtils with the parent's trip and the flights. If that returns any BoardingPassData, it walks the trip's segments. A null list skips matching, but the callback still runs. The problem is the class name. matchFlightsToTrip is probably a top-level Kotlin function, and Java sees such functions on a facade class named TripListUtilsKt, not TripListUtils. I will check that against the Kotlin source.

One option is to add a JvmName annotation to the Kotlin file so the facade is called TripListUtils. That would rename the facade for every other Java caller that may already use TripListUtilsKt. So I will only change the import and the call site here. The null-list skip and the "no matches leaves segments untouched" path stay the same. I should search for other Java references to the old name. A test should check that a flight matching a segment's airline code and number gets its pass attached, and that a null list still reaches the callback.